Opening a stream works differently depending on where it is picked. The streams screen checks whether a link that instant playback prepared still answers, and asks for a fresh one if not. The prefetch does not: it resolves only a stream that has no URL and is cached or direct debrid. The prefetch also decides "a debrid service is set up" in its own way, separate from how it decides whether the stream rules hold. The prefetch, the streams screen and the player should all open a picked stream the same way, so that auto-play and prefetch behave just like a manual pick.

Today PrefetchSelectionSupplier works out debridPreferences by itself. It takes the stream preferences only when DebridProviders.configuredServices is non-empty. Then, in preResolveDebrid, it asks directDebridResolver.hasConfiguredService() a second time. It picks the first ranked stream with a null streamUrl that is either isDirectDebrid or reported CACHED, and calls resolve on it. The streams screen view model does its own version of this. It checks a prepared link with a ranged request, shows a stale toast, and falls back to resolving. The two paths have already drifted apart: the prefetch never checks whether a prepared link has gone stale.

The resolver now has resolveForPlayback, which handles the full decision in one place. It returns the stream's own URL unless that URL is a prepared debrid link that no longer answers; in that case it retries without the URL. Otherwise it resolves a stream that isReadyForDebridPreparation, or returns null. DebridProviders.streamRules replaces the repeated "preferences only if a service is configured" expression. So in this file I take debridPreferences from streamRules. I use its non-null value as the "a service is set up" gate, which lets me drop hasConfiguredService. I select the candidate with isReadyForDebridPreparation instead of the inline state check, and call resolveForPlayback. I could keep hasConfiguredService as a separate check, but then the gate and the rules would be decided by two code paths that could disagree. The doc comment should say that the preferences being present is the gate.

There are edge cases. resolveForPlayback returns String?, and candidate.copy(url = …) accepts that. A null result then leaves url null, and the later stream?.streamUrl check probably treats that as no stream. That needs a look. Cancellation is still rethrown before the generic catch. The candidate predicate probably still requires that no URL be present, the way the old inline check did. I should confirm that isReadyForDebridPreparation does this, since with a URL present resolveForPlayback would just return it. The prefetch passes no onStale or onResolving callbacks, so it stays silent.

A test should pin down a few things. With no configured service, preResolveDebrid returns null and reports nothing. With a service, the first ready stream is reported RANKED and gets the resolved URL. A resolver failure yields null rather than throwing.